Heart bubbles over a man find their "Heart" sprite by going through the global weather stage singleton to the current landscape. That ties this script to one global scene. It should get the sprite through the man's own street context, so it works wherever the man lives.

Right now spawnHeart calls WeatherStage.stage() and then sceneState.landscape(). It looks up "Heart" in that landscape's spriteTree and casts it to a Sprite (TextureBitmap). This reaches into a global and assumes the active landscape is the one holding the man. That is probably wrong when the man belongs to a different street life. It also makes the script hard to use or test apart from the full stage. The man already carries a streetLife reference, so I take the sprite tree from there instead. I use actorsSpriteTree, which is probably where actor assets like the heart belong. That means the WeatherStage import can go.

I keep the checkNotNull. If actorsSpriteTree has not loaded yet, that is still an error. The pivot centering and the rest of the spawn logic stay as they are. I still need to check that actorsSpriteTree exists on the street life type and that its atlas actually contains "Heart". If the asset has moved, other files need matching changes. A test should build a Man with a street life whose actors tree holds a "Heart" sprite, with no global stage set up. It should then check that spawning picks up that sprite and centers its pivotX at half its width.